The search-filter click actions and their filter-change callbacks depend on the project's own ClickHandler and ValueChangeHandler interfaces. They cannot be handed straight to Compose and Kotlin APIs, which expect the standard Kotlin function types. They should use those types so callers can pass them along directly.

Right now FilterToggleAction implements ClickHandler and holds its onChange as a ValueChangeHandler. The sibling actions (ConditionCallback, CityToggleAction, BrandToggleHandler, AllModelsClick, BrandClick, ModelClick) follow the same pattern. ListingRenderer already wraps things in kotlin.jvm.functions.Function0 lambdas for onClick and calls onChange.invoke. In SellerContactSection it even assigns onReveal, a ClickHandler, to a Function0 variable. So the custom interfaces are a parallel vocabulary that has to be bridged at every boundary.

I'll switch the whole family together. FilterToggleAction implements Function0, and its onChange field and constructor parameter become Function1. The behaviour stays the same: kind 8 toggles a province id among "province" values and kind 9 a colour key among "color" values. The invoke body probably needs no change beyond the types, but it still needs a look. The renderer signatures also change: ToggleChip, renderOptionGroups, SellerContactSection and RangeFilter. Any remaining users of ClickHandler and ValueChangeHandler must be found and migrated before those interfaces can go. A test should construct each kind and check that onChange receives the expected toggled filters.